In search, tapping follow or unfollow on a user suggestion flips the button label, but the follower count shown for that user stays stale until the list reloads. Separately, showing recent search history alters the list handed in by the query results, which can cause duplicate or corrupted headers. Both should show correct data.

In the follow toggle callback, the code already adjusts searchResult's follower count up or down with isFollowed() and relabels search_follow_user, but never updates the search_user_followers view. So the model changes while the screen keeps the old count. The fix is to set that view from getFollowersString with the new getNumFollowers() right after the button text changes. This covers both follow and unfollow, because the count has already been adjusted in either direction by that point.

In onSearchHistoryQueryResults, the section header is inserted at index 0 of the very list the query hands back. If that list is cached or shared, each delivery probably stacks another header, or fails if the list is unmodifiable. I copy it into a new ArrayList before inserting and give the copy to mSuggestionsAdapter. The comment should then say the header goes into a copy. The delete handler's size check still counts on the header sitting at index 0, so that contract stays. Tests should confirm the follower count text changes on toggle and that repeated history deliveries produce exactly one header without touching the source list.